On a site's tank devices tab, the device list can come out wrong after the server sync. The same devices can show up twice, and a device the server no longer lists can still be on screen next to the fresh ones. The list should show each device the server returns exactly once, followed by the last-synced time, and nothing stale. Otherwise people see phantom or doubled hardware for a tank.

In SiteTankDevicesFragment, the render path calls removeAllViews on devicesHolder right away. It then measures the holder and posts a block that builds one card per device. If the list renders twice in quick succession, for example first from cached data and then from the server response, both clears run before either posted block does. Both blocks then append their cards, so the devices appear twice, and cards built from the older list (such as a gateway the server has dropped) survive beside the new ones. The fix is to do the clear inside the posted block, just before the cards are added. Each posted block then replaces the holder's contents, and whichever render runs last decides what is shown. I could track and cancel pending posts or diff the existing cards instead, but moving the clear is the smallest change that makes each render self-contained.

The existing test in DetailsJobsTest does not catch this. It waits until the texts merely contain the three names, which a doubled list also satisfies, and then only checks that "Removed gateway" is absent. I want it to pause so that every posted block has drained, then assert the exact ordered texts: "Dyce Gateway", "Hydip", "SN-22-5101" and the sync time. I'll format that time with SimpleDateFormat "dd/MMM/yyyy HH:mm:ss" from 1767377100_000L. It probably has to match the fragment's own formatting and default time zone, which I still need to confirm.